The dispatcher in MultiActionTask still casts its stored callbacks to the project's own ArgFunction type. Other parts of the code now hand it plain Kotlin single-argument functions. The dispatch paths should accept those functions directly, so that mapper chains, value-holder callbacks and event callbacks run without cast failures.

MultiActionTask holds callbacks as untyped objects. In the mapper loop that wraps the value in a MapperInput, and in switch cases 15, 27 and 28, it casts each callback to ArgFunction and calls invoke. The callback receives a MapperInput, the value of a ValueHolder, EventData, or the value of a ValueBox. The code that builds these callbacks is moving to Kotlin's standard lambdas. If those objects are not ArgFunction instances, the casts fail at runtime. I could make ArgFunction extend Function1 or wrap every lambda before storing it, but that keeps a parallel interface alive for no reason. The narrower fix is to cast to kotlin.jvm.functions.Function1 at these call sites.

I am writing the fully qualified name so it cannot clash with any local Function1 type. The other cases, such as TextContextMenuItem.onClick, keep their own types. I still need to check that every producer filling these slots now passes a Function1. A test should run each of these cases with a Kotlin lambda and confirm it is called with the unwrapped value and that unit comes back.